Test comments in ClassSettingsTest, and in other test files, still carry internal planning references such as "(job 3.11)", "(job 3.7)" or a leading "job 1.4:". These labels mean nothing to a reader of the tests and will go stale. The comments should keep describing the behaviour under test, without the tags.

In ClassSettingsTest, two comments carry a job tag at the end. One explains that "Add co-teacher" opens the invite screen and that the contact handed back leads to the teacher with that number being invited. The other explains that the class screen closes on its result and the Classes tab, resumed below it, no longer lists the archived class. Both end in a job number that points to a plan outside the code. TeacherFeesDashboardScreenTest no longer has the same problem, as its comment no longer opens with "job 1.4:". The descriptions themselves are accurate and useful, so I delete only the tag and leave the wording alone.

I don't try to replace the tags with something like links, because no stable target is visible. This is a comment-only edit, so the test code, its assertions and its runtime behaviour all stay the same, and it needs no new test. The other test files with the same kind of tag still need a look so they end up consistent.